TitleRowBinding looks up its child views and inflates its layout using hard-coded integer resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated and IDs shift. The binding should refer to its views and layout through the app's generated R constants, so it stays correct across builds and can be understood and maintained alongside the other view bindings.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls: two TextViews and three LinearLayouts, each looked up by a literal int such as 2131364405. `inflate` also passes a literal layout int to `inflater.inflate` with attachToRoot false, and then adds the view to the parent by hand when `attachToParent` is set. Those literals only match the current build's generated IDs. Any resource change can remap them, after which lookups return null or find the wrong view. Sibling bindings reuse the same numbers, for example 2131364405 in the arrow and sign item bindings. The fix is to import `com.seldetia.app.R` and swap each literal for its symbolic name: `R.id.tintText2`, `R.id.secondText4`, `R.id.firstLayout4`, `R.id.secondLayout4`, `R.id.thirdLayout2`, and `R.layout.is_activity_channel_invite`. The names are unclear, but they are what the resource table maps these values to, so I keep them rather than renaming resources.

Behaviour stays the same. The order of lookups, the nesting, and the null checks are unchanged, so a missing view is still detected in the same order. The inflate-then-add logic is also untouched. The sibling bindings get the same treatment so that every binding uses the shared names. A test should inflate the layout and confirm that `bind` finds every child, and it should check that a layout missing one of these views still fails on the first missing one.